The shared HTTP helper always stamps JSON as the content type on every POST-string request. Callers that send other bodies have no clean default and must override it. The content type should be left to each caller. The "attach the saved token only when logged in" logic is also copied into both the POST-string and GET builders. It should live in one place so the two request kinds cannot drift apart.

Today `postStringBuilder` builds the request, forces `mediaType` to "application/json; charset=utf-8", reads the token through `getToken`, and adds a "token" header if the token is not empty. `getBuilder` repeats the same token block after converting its params to strings. I'm dropping the forced media type so `postStringBuilder` returns a plain builder with only the token applied. That also removes the `MediaType` import. Call sites that rely on the JSON default probably need a look, and they should set `mediaType` themselves where the server expects JSON.

For the duplication, I'm replacing `getToken` with one generic helper bounded on `OkHttpRequestBuilder<T>`. Both `PostStringBuilder` and `GetBuilder` can go through it and keep their concrete return types. This works because `addHeader` on that base returns `T`, so chaining needs no casts. A single helper that takes the base type would lose the subtype, and callers chain type-specific methods afterwards.

One edge case: the old code compared `token.toString()` to empty. The new check is null or `"".equals(token)` on the raw object. For the String values the preferences store this behaves the same, but a non-String whose `toString` is empty would now get a header. Tests should pin down three things. POST-string requests no longer carry a JSON content type unless the caller sets one. Both builders add the "token" header when a token is saved. Neither adds it when the token is empty or missing.